Code that opens a FrameDialog compares the result against bare numbers, treating 1 as OK and 0 as Cancel. That hides what each branch means, and any slip in a literal quietly commits or discards the user's edits. Each check should state the outcome it expects by name.

In AaaServerStats, the "Update AAA Server Status" dialog goes through FrameDialog.showResultSimple. Only when that returns 1 does the code read the status from statusPanel.statusCombo and build the aaa-server command. The same bare 1 and 0 appear across many callers of showDialog, showPanelDialog, showMessage, showLevelMessageWithButtons and similar methods. The literal says nothing about which button was pressed. I can't tell from the call site what any other return value means.

The fix is to give the results names on FrameDialog, RESULT_OK and RESULT_CANCEL, and switch every caller over. They must keep the values 1 and 0, so this is a rename and behaviour does not change. One caller in AccessRulePanel3 compares against a bare 0 and will use ConfirmDialog.RESULT_CANCEL, so it probably needs to equal 0 as well; I should check that. Comments that still say "returns 1" go stale but stay correct. A test should check that RESULT_OK is 1 and RESULT_CANCEL is 0, and that pressing Cancel here does not send a command.